A PAYA transfer started from the home's "paya" service cannot be completed by a customer who has set a transaction PIN. The summary should hand off to a PIN step where the typed PIN confirms the transfer, but that step does not exist yet. Customers without a PIN should still confirm from the summary. Either way the transfer should end on its receipt, and the receipt should belong to the transfer just made. Today's test stops at the server seeing a confirmed transfer, so nobody notices when the PIN path or the receipt is broken.

Today PayaTransferTest has a single scenario. openForm sets up a session, an account 41 with a 5,000,000 balance and a 3,000,000 daily PAYA limit, and a bank. It opens mobile_bank_services_graph and waits for the form to load. The test then fills in the IBAN, amount and reason, reaches PayaSummeryFragment, checks that the holder is "Reza Ahmadi", and clicks continue. It finishes by waiting for the server to record the transfer as CONFIRMED and checking the transfer's fields. No customer in it has a transaction PIN, and nothing looks at what the app shows after confirming.

The summary probably picks its route from the PIN check that fetchTransactionPinCheck posts into loadingLiveData, which is why the test waits on that value. With a PIN set, the route goes to a PIN screen that does not exist in the project, so that path dead-ends. I'm writing MobileBankTransactionPinFragment in the shortest form that works, on top of ContentPinFieldFormBinding. It reads MobileBankTransactionPinArgs: the transfer's id, whether to save the destination, and its type. The submit button stays disabled until the PIN has at least 4 characters, and typing hides the error text. Submitting calls confirmTransaction with the PIN, and when pinCheckLiveData holds a result the fragment moves to payaResultDestination.

In MobileBankServicesViewModel, confirmTransaction currently always sends a null PIN and always posts to confirmLiveData. I'm adding an optional transactionPin that defaults to null. It goes into TransactionConfirmRequestDto, and the answer is posted to pinCheckLiveData when a PIN was given, or to confirmLiveData when it wasn't. The class already documents pinCheckLiveData as the receipt route through the PIN step. Keeping the two routes on separate LiveData means the summary's observer does not fire for a confirm made from the PIN screen, and the reverse. I considered reusing confirmLiveData for both, but then two screens would react to one answer.

The receipt has a stale-state problem. accountDetailLiveData is a plain MutableLiveData, so a receipt left from an earlier transfer would be redelivered to the next observer. clearAccountDetails exists only to work around that. I'm turning it into an EventLiveData so each load is delivered once, and clearAccountDetails then sets a null event. isBiometricEnabled and setSatnaEnabled also need to call the repository's isConfirmed and setConfirmed. InternalTransactionInvoiceFragment needs its references brought in line so it can show the receipt at all: the toolbar views through baseBinding, setMiddleIcon, onRightClick, the main graph's mainPageDestination, and the image helpers imported under their current names. The fake server probably needs a setTransactionPin helper too. That is worth checking.

For the test, I'll fold openForm and the form-filling into submittedSummary(token, pin). It registers the PIN before the account when one is given and returns the summary after checking the holder. A shared assertion helper waits for InternalTransactionInvoiceFragment and its accountDetailLiveData. It checks that exactly one transfer exists and that it is CONFIRMED, with the IBAN, 1,500,000 amount, FAMILY reason and source account 0201234567. It also checks that the receipt URL ends with "/receipts/" plus that transfer's transactionId, which ties the receipt to this transfer and not to a leftover one.

There will be two scenarios, each with its own session token so the server's transfers don't mix. In the first, "135792" is set as the PIN: continue leads to the PIN step, typing the PIN and submitting leads to the receipt. In the second there is no PIN: continue on the summary confirms directly and the receipt follows. Together they show that the summary branches correctly and that both confirm routes reach the same receipt.